The sword and pickaxe item classes expose their registered item under a field named `block`, which misleads anyone reading or using them, since these are items, not blocks. They should expose it under a name that matches what it is, and the tests should follow.

Right now the effect test calls `afterTickHolding` with `FinalenchancedswordItem.block` and `FinalenhancedpickaxeItem.block`. These are item classes, so holding a "block" reads wrong, and the same naming probably shows up wherever these items are referenced. I'm renaming the static field in the item classes to `item`. The alternative is to keep `block` and add an alias, but two names for one object only spreads the confusion. A straight rename is better, and the compiler will flag every place that still uses the old name.

Other item classes, registration code and procedures that read the field probably need the same rename, so I need to search the project for `.block` on item classes. The test's assertions don't change. It still checks that slot 3 gives strength for the sword and haste for the pickaxe, and that slot 4 gives nothing for the sword. That pins down that the rename leaves behavior untouched.